Downloading an image into the local cache can leave file handles and network streams open. This happens whenever reading or writing fails partway, and even the connection stream is never closed on the normal path. Separately, when a site's certificate handshake fails, the crash log records a literal placeholder instead of the article's address, so the report can't tell us which site failed. Both should be fixed: streams always released, and the real URL logged.

In retrieveImageIntoLocalCache the InputStream from the URLConnection is opened inside a plain try block and never closed, not even on success. The FileOutputStream is closed only if write and flush both succeed, so an IOException there leaks the descriptor. The simplest fix is try-with-resources for both: the connection's InputStream in the outer try, and the FileOutputStream in a nested one around write and flush. The existing catch for UnknownHostException, FileNotFoundException, SocketException and EOFException stays as it is. A FileNotFoundException from opening the destination is still swallowed there, because the nested try sits inside the outer one. The BufferedInputStream wraps the same stream, so closing the inner stream is enough. The ByteArrayOutputStream holds no native resource.

In the SSLHandshakeException handler, cr.log is passed "Certificate error connecting to $url". That looks like string-template syntax that Java doesn't interpolate, so it logs the placeholder literally. I'll concatenate article.getUrl() instead. A test could check that the logged message contains the article URL when the handshake fails. It could also check that the destination file is written and no exception escapes for an ordinary image fetch.